Tapping a challenge link in a social feed item crashes the app when the URL has anything after the numeric ID, such as a query string or trailing path. Also, items without a logo keep whatever avatar the recycled view showed before, instead of a placeholder.

Right now, for links containing "#/challenges/", the challenge ID is everything after that 13-character marker. That substring becomes the URLSpan's url, and onClick calls toLong() on it. If the link is something like ".../#/challenges/123?ref=x" or ends in a slash, toLong() throws and the tap crashes. I'll keep only the leading digits after the marker. That is simpler than parsing the URL properly, because the fragment isn't a real path. One edge case stays open: if no digits follow the marker, the ID is empty and toLong() still throws. That needs its own guard, or at least a note.

For the image, Glide only loads when the logo condition holds. Otherwise nothing is set, so a recycled view keeps the previous item's avatar. When actualLogo is null or empty, I'll set R.drawable.social_avatar_placeholder. I need to confirm that drawable exists. Tests should check that "123?x" yields "123", and that an item with no logo binds the placeholder.